Many Robolectric test classes that talk to the local test server each repeat the same setup and teardown: start a Server on a free port, point the app at it, and stop it afterwards. The duplication is noisy and easy to get wrong. Each of these tests should get its server from one shared place and keep only its own test code.

In MainActivityUpdateTest and many of its siblings (MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, HomeTabsTest, BookClubTest, MainActivityLeaveTest), every class declares a private Server field. Its @Before method calls Server.start(0) and then TestSupport.pointAppAt(server), and its @After method calls server.stop(). The bodies are the same everywhere. I want a base class in com.pelverix, ServerTest, that owns that lifecycle, and each test class extends it. Then the @Before/@After imports go away in each class, and the server.Server import goes away in most of them (BookListKindsTest and HomeTabsTest keep it). The test methods probably still use a server field, so the base class has to expose it as protected and under the same name.

A JUnit rule would also work, but every one of these classes has the same fixture, and in most of them the test bodies refer to server directly. Inheritance keeps those references unchanged. TestSupport is still imported in the classes whose tests call it. One thing still needs a look: the base class's @Before and @After must not clash with any setUp or tearDown a subclass keeps. HomeTabsTest keeps its own activity field, so its other state needs checking. Success means the tests pass unchanged and the server is stopped after every test.